Every query in CoachClientRepository starts by calling reset() on a brand-new SqlQueryBuilder. Since a fresh builder has no prior state, this call is noise. The queries should read cleanly, with only the from and where clauses, and return exactly the same results.

Each lookup in this repository (findAllForClub, findByLocalMemberId and the selected coach client lookup) constructs a SqlQueryBuilder and immediately calls reset() inside apply before setting from("coach_client") and the where clause. Because the builder is created on the spot, there is nothing to clear, so reset() only adds noise and suggests that builders are reused when they are not. No other file changes alongside this one, so I still need to check SqlQueryBuilder's constructor and confirm that it leaves the builder in the same state reset() would.

I am dropping the call rather than moving it into a helper or factory. The constructor should be the single source of a clean starting state. If the constructor does not fully initialise the builder, removing reset() would change the generated SQL, so that is the edge case to check. A test should build each of these queries without reset() and assert that the SQL string and the bound arguments match what the earlier form produced.